The shared Compose helpers in io.sentry.config sit in a class named a_2, and their methods have single-letter names like k, h, n, C, o, Q and d. Call sites can't be read without opening each helper to see what it draws. The helpers should have descriptive names that say what each one renders or builds, so the screens that call them are easier to follow and maintain.

In SwitchableComposable, the invoke switch sends case 1 to a_2.k with two Function0s, a Function1, another Function0 and a Function1. Case 4 goes to a_2.h with a ScreenSource, ScreenState, PagingObserver, a Function1 and a Function0. Nothing at the call site tells a reader what either draws. From the arguments, k probably renders a scaffold with tabs and h sets up app navigation. Other helpers in the class are used from CallbackAdapter, MascotPainter, ComposableLambda, ComposeSlotContent and AppReviewStore, which imports a_2 directly. I'm renaming the class and its methods rather than adding wrappers, because wrappers would leave the cryptic names in place and add another layer of indirection.

This is purely a rename. Argument order, casts, composer passing and the ComposeWriter.updateChangedFlags(this.flags | 1) values stay exactly as they are, so recomposition behaviour is unchanged. Every reference across the project has to move together, including the import in AppReviewStore. I still need to search for any other callers, including reflective ones, that might not be obvious. A test only has to check that the build compiles and that these screens render the same as before.